The code does its null checks through `v0.t.c.i.e`. That name is opaque, so a reader cannot tell what a call checks. The maintainer wants those calls to use Kotlin's standard, self-describing null-parameter check instead. The same behaviour should hold everywhere, including in `BoundaryAlertObserver`'s error branch, so the code reads clearly and stays consistent across the project.

In `BoundaryAlertObserver`, the branch for an alert that is neither circle nor square builds a fixed message and sets an ERROR `VWLog.Level`. It then calls `i.e` on the message, on the level, and on the message again. These calls only guard against nulls, but the name `i.e` says nothing about that. The same pattern appears across many classes: binding factories, `DatabaseHolder`, `PreferencePointer`, `VehicleStatusManager` and others. All of them are being moved together to `Intrinsics.checkNotNullParameter`, which keeps the same (value, name) argument order. I'll swap the import so the class imports `kotlin.jvm.internal.Intrinsics` instead of `v0.t.c.i`. Each call keeps its argument name string.

I am not changing what the branch does. The repeated message check and the level that is never used stay as they are. Cleaning those up is a separate question, and keeping this change mechanical makes it easier to review. I still need to check that `v0.t.c.i` has no other uses in this file before I remove its import. A test should confirm that the circle, square and unexpected-ordinal paths behave as before, and that a null alert is still ignored.